The user-generated content carousel wrapper no longer matches the composable it delegates to, and its list-event callback is typed with an unclear `e0` instead of Compose's `LazyListState`. It should build again and expose a readable, stable list-state type, without breaking existing callers.

`UserGeneratedContentCarousel` takes a title, a subtitle, a `UserGeneratedContentState` and three callbacks, then forwards them to an inner composable. The list callback is typed as `(e0) -> Unit`, imported from `androidx.compose.foundation.lazy`. That name is unclear and tells readers nothing, so I am changing the import and the parameter type to `LazyListState`. The forwarding call still passes `onBooleanEvent` and `itemClicked` by those names. The inner composable now expects `onSoundToggle` and `onItemClick`, so those named arguments have to change. Elsewhere, the carousel item is also moving to `uiUserGeneratedContentItem`/`onClick`, which points to a broader parameter rename.

I am keeping this wrapper's own public parameter names (`onBooleanEvent`, `itemClicked`) and the default on `onBooleanEvent`. That way callers of the wrapper don't have to change, and only the mapping inside does. Renaming the public parameters to match would spread the change to every call site for no gain. Other users of `e0` probably need a look as well.

A test should check that the boolean callback reaches the sound toggle, and that an item click passes the index and item through to `itemClicked`.